The view-model constructors build their LiveData through throwaway local variables and redundant null-check and getClass calls, so the code is harder to read than it should be. Tidy VideosViewModel and DownloadsViewModel so each field is set directly, without changing behaviour.

In VideosViewModel the constructor builds the switchMap over isRefreshing into a local `data` and only then copies it into `videos`. It does the same for the switchMap over selectedVideo, putting it into `statusData` before assigning `videoStatus`. The locals serve no purpose. Each is used once, right before the field assignment. Assigning the Transformations.switchMap result straight to `videos` and `videoStatus` reads more naturally and keeps the constructor shorter. The inner Function bodies stay the same, as do the liveData calls on Dispatchers.getIO() with DEFAULT_TIMEOUT and the FinishedVideosBlock and DeleteVideoBlock arguments.

DownloadsViewModel gets the same treatment. It also drops the Intrinsics checks, the unused `input` cast, the `repository.getClass()` calls and the boxed `num`. One behavioural difference: null arguments no longer fail at the constructor. Construction of both view models should probably be covered by a test, and so should observing `videos` after a refresh trigger.